The calendar event row composable is hard to read and maintain because it refers to the Compose runtime, UI and Kotlin standard types through short, unclear names such as rbh, pzc, jvx, obc, zxl, v6p and hzc. Nobody can tell at a glance which is the composer, a modifier, a colour or the row measure policy, and calls can't be checked against the real API. I want this class, like its sibling composables, to name those familiar types and functions directly, with rendering, click handling, colour blending and recomposition behaviour exactly as they are now.

Right now SyncStatusContent implements an interface called rbh with a three-argument invoke. It casts the composer argument to pzc, returns jvx.a when it skips or finishes, and builds its row through a chain of calls with unclear names: bur.a for the measure policy, ozc.c to materialize the modifier, hzc.a fields for the node setters, ws3.a for the all-day bar and vow.d for text sizes. The logic itself is sound. It filters the items that belong to the event, blends the title colour from the event colour at weight 1.0 and a second colour at 0.36, remembers a ListPublishAction keyed on callback, event and matching, and emits a start time or all-day bar, the title, an optional sync label and an optional icon. The trouble is that every reader has to work out what each opaque name stands for.

From the call shapes, most of these names match well-known Compose and Kotlin pieces. The three-argument lambda interface is Function3, the composer is Composer, and the return value is Unit.INSTANCE. The colour wrapper with its channel accessors is Color, the key/value holder is Pair, and the modifier type and its companion are Modifier and Modifier.Companion. The "nothing remembered" sentinel is Composer.Companion.getEmpty(), and the click lambda type is Function0. The row policy call is RowKt.rowMeasurePolicy taking Arrangement and Alignment.Companion.k. The locals are a CompositionLocalMap, materialization is ComposedModifierKt.materializeModifier, and the node constructor and setters come from ComposeUiNode.Companion (constructor, measure policy, resolved locals, composite key hash, the deactivated-node assertion, modifier). The applier failure is ComposablesKt.invalidApplier. The rest map as follows: the bar is BoxKt.Box, sizes come from TextUnitKt.getSp, the weight is FontWeight, the weighted modifier is a LayoutWeightElement, and the icon painter comes from PainterResources_androidKt.painterResource. With those in place, the LayoutNode$a import is no longer needed.

I'm renaming rather than wrapping these in local helpers or adding comments beside the old names. Comments drift, and helpers would add another layer to read through. Naming the real API types also lets the compiler check argument types, for example that the value passed to clickable is typed as a Function0. I'm leaving names that I can't confidently identify, such as y3k, gdc, wbc, zcc, ixx, olw, eki, o6v and v3p, untouched, rather than guessing. A wrong name would be worse than an unclear one.

There are a few edge points I need to keep exact. The skip check on flags & 1 and (flags & 17) != 16 must stay as it is, as must the non-short-circuit | across the three change checks. The empty-map and zero-total-weight fallback to Color.g must stay, as must the group keys passed to composer.z in each branch. The argument lists and change masks passed to olw.b also need to be unchanged. Comparing remembered against getEmpty() has to mean the same thing as the old sentinel field. The inline comments that still mention obc.b and obc.g deserve a look, so they match the new spelling.

This has to be consistent across the sibling composables, OwnerRowContent, SubscriptionScreenContent and PageListContent among them. They implement the same three-argument interface and use the same composer and function types, so the same mapping applies to their fields and constructors too, such as Function1, Function0, MutableState, State and CoroutineScope. Any callers that construct these classes probably need their parameter types checked as well.

A test should render an all-day event and a timed event and confirm the bar versus start-time branch. It should check that the title colour for a pure channel comes out near 1.0 / 1.36, about 0.735. It should confirm that the sync label appears only for listed statuses, and that the icon appears only when a matching item exists. It should also pin down that the click action is rebuilt only when the callback, event or matching list changes.